The StudentNurseExamStatus enum, like the other generated GraphQL enum types, relies on an unclearly named `NF` type descriptor and a `GA` annotation imported from `unnamed`. It should use Apollo's real API types instead, so the code builds against the actual library and Java callers get a normal static `knownValues()`.

Right now the companion object of StudentNurseExamStatus declares `type` as `NF`, built from the name "StudentNurseExamStatus" and a list of raw values that starts with "known". `knownValues()` carries a `@GA` annotation. Both come from an `unnamed` package whose meaning is unclear. The intent is plain, though: a type descriptor taking a name and a list of values is Apollo's `EnumType` from com.apollographql.apollo3.api, and an annotation on a companion function that Java calls is `@JvmStatic`.

So I swap the import for `EnumType`, retype and rebuild `type` with it, and replace `@GA` with `@JvmStatic`. The name string, the value list and `knownEntries` (known, unknown) stay exactly as they are. The header comment still tells maintainers to keep "the NF list" in step, and that wording is now stale. The sibling enums (Stage, Gender, SearchResultType and the rest) need the same edit, and any other users of `unnamed.NF` still need a look. A test should check that `type.name` and the raw value list still match `knownEntries`, and that `knownValues()` can be called statically from Java.